The commercial response handlers still catch the old EpocException from the core exceptions package when a sampling DAO call fails. The project's database layer is moving to the EPOCException type in the epocexception package, and these handlers need to follow it. Their behaviour must not change: log the failure, report out-of-storage as EpocEssOutOfSpaceError, and report everything else as EpocGeneralError.

In EcommAMAVerifyResponse, two catch blocks handle failures from the sampling DAO. The first sits after the JSONException handler. The second wraps the finally-time endTransaction call that runs when isInTransaction() is true. Each block catches EpocException, calls e.print(), and uses EpocException.isOUtSpaceException(e) to choose between EpocEssOutOfSpaceError and EpocGeneralError. The DAO is probably now declared to throw EPOCException from com.melsanex.epocexception, so the old catch clauses may no longer catch what is actually thrown. I switch the import to EPOCException, and I replace print() with logException() and isOUtSpaceException with isStorageError. I keep the errCode mapping exactly as it is. I don't wrap the new type in an adapter that keeps the old API, because the sibling handlers (EcommUserInfoResponse, PlaceOrderResponse, GetOrderStatusResponse, AMACountryStateResponse, GetClosetResponse) are being moved the same way.

Two things still need a look. First, whether any path in this class still throws the old EpocException; GetClosetResponse keeps both imports, so the mix may persist elsewhere. Second, whether isStorageError matches the same conditions isOUtSpaceException did. A test should make the DAO throw a storage-full EPOCException, both during the main update and during endTransaction, and check that errCode becomes EpocEssOutOfSpaceError. A second case should throw any other EPOCException and check for EpocGeneralError.